The shared helper in android.support.v4.media is named d_2, and its methods are g and c, so call sites that look up router providers or log caught exceptions don't say what they do. Give the helper and these two methods descriptive names, without changing behavior, so readers can follow call sites across the codebase.

Right now the version-name lookup in VerifyUtils logs its failure through d_2.g. It passes the exception, a message built by f_2.j, and the tag "ApkInfoHelper". Elsewhere, code fetches router providers such as "/sign_in/provider" and "/acDataCenter/DataCenterProvider" through d_2.c. Nothing about d_2, g or c tells a reader that one finds a provider by path and the other logs an error with a message. So I'm renaming the class to RouteLogOutlines, and the two methods to findProvider and logErrorWithMessage. Signatures and arguments stay as they are. I'm not adding wrappers or moving the methods elsewhere, because every caller already goes through this one class and a direct rename keeps the change mechanical.

Every import and every fully qualified reference has to move along with it: Kotlin, Java, the webview executors, the OAuth and login processes, Router. f_2 and h_2 still have unclear names, but I'm leaving them out of scope for now. There's no behavior to test. A successful compile, plus a check that no reference to d_2 remains, is enough.